The steps that launch web pay are written out twice: once in the payment entry point when the third-pay setting is 2, and again behind the "web" button of the pay-options dialog. The two copies can drift apart. I want a single place that starts web pay, called from both paths, with no change in behaviour.

Today the THIRD_PAY == 2 branch in SDKTxwyPassport and the web button's onClick in CometUtility do the same work. Each stores the delegate in CometOptions.m_payment_delegete and builds an Intent for MainActivity with type "thirdPay" and the productid, svrId, mark and level extras. Each then calls startActivityForResult with request code 1. Any fix to the extras, the request code or how the delegate is stored has to be made in both places by hand.

I'll move the sequence into a public static method on CometUtility. Both the dialog and the passport branch already reach that class, and the passport branch already calls passportShowPayOptions there, so it is the obvious home. The comment explaining why the delegate sits in a static field goes with the code. The dialog callback can call the helper directly, since its enclosing parameters are captured. The signature takes an Activity, which both callers already use for startActivityForResult. Behaviour must stay the same: a test should check that both paths set the delegate and start MainActivity with the same extras and request code 1.